PlanSpec.getPlan never returns null. It hands back a blank plan for a code the catalog lacks, so callers that test for null, such as the application list's rider lookup, never take their fallback path. getPlan should answer null for unknown plan codes, and existing tests should keep passing.

PlanSpec.getPlan currently returns a TLPlan for any code, with blank values when planspec@insure has no row for it. Callers written to test the result for null therefore treat a rider code as a known plan and never fall through to the rider catalog. In the application search, a code like HCR1 should show the rider's full name from riderspec@insure. I will make getPlan return null when the plan is not found. I will keep a package-level plan() that still returns the blank plan for internal callers like PlanType, which rely on blank fields to default the policy type to 'O'. Callers that dereference getPlan directly, such as MasterCondition's MFMortality check, need a null guard. Other direct callers still need auditing.

Tests that used to run on an empty plan catalog now break wherever the code dereferences getPlan. So this CInsertApplication test, like its siblings, has to seed a planspec@insure row for its plan and call resetPlan so the cached catalog is reloaded. A new test should check that a rider code absent from the plan catalog shows the rider's full name.